Importing an .xlsx file breaks when a numeric cell holds a large whole number such as 12345678. The value should come through as plain digits, with no decimal part for integers and no scientific notation, so that numeric columns import correctly.

The NUMERIC branch of the 2007 POI importer turns the double into text with String.valueOf. Then, if there is a dot, it runs Integer.parseInt on everything after it to decide whether to cut off the fraction. For values at or above 10^7, Java prints scientific notation, so 12345678 becomes "1.2345678E7". The part after the dot then contains "E7", and parseInt throws. A long fractional part could also overflow an int. Even when nothing throws, the string approach is fragile.

I'll use BigDecimal.valueOf on the double instead, then stripTrailingZeros and toPlainString. That gives the shortest decimal form with trailing zeros dropped and never uses an exponent. A value like 100.0 becomes "100", not "1E+2", and 12.50 becomes "12.5", as before. I'll add the BigDecimal import. The string and boolean branches stay as they are. The import test's row data should include 12345678, so it pins down that a large integer cell arrives as exactly "12345678".